Malformed deep links can crash the app. When a community, notification or club link has a path segment that is not a number, parsing throws instead of just failing to resolve. A link such as a club link whose first segment is letters, or a community link with a text board id, should resolve to no screen, the same way an unknown host or a too-short club link already does. Separately, if the app falls back to opening a store listing and no app can handle that either, it should report failure rather than throw. Links come from outside the app, so bad ones must fail quietly.

Today the community branch converts each of its first three path segments with `toDouble()`, the notification branch uses `toInt()` on the first segment, and the club branch uses `toInt()` on segments 0, 2 and 3. Any of these throws `NumberFormatException` on text like "abc". The comment above the club branch even admits it: a non-numeric segment throws. Since a deep link URI can come from anywhere, one typo or hostile link is enough to take the app down. The co-parent branch already uses `toIntOrNull()`, so that one degrades gracefully. The second problem is in the launch fallback. When the target package is known, the code starts a `market://details?id=...` intent and returns true. If no app can handle that intent, `startActivity` throws `ActivityNotFoundException` and the method never reaches its `return false`.

The code itself suggests switching to `toIntOrNull()` and `toDoubleOrNull()`, but that changes the meaning. In the community branch the `?: 0.0` would turn a bad board segment into 0.0 and still build a `DeepLinkInfo.Community`. In the club branch a bad comment segment would become 0 through its `?: 0`, not null. I want any unparsable segment to give null for the whole link. So I wrap each of the three branch bodies in a try that catches `NumberFormatException` and yields null. The existing rules stay as they are: missing segments still default to 0.0 or 0, and a club link still needs both the club and post seqs. I also reword the club comment so it says a non-numeric segment gives null. For the store fallback, I wrap the market `startActivity` in its own try and return false on `ActivityNotFoundException`. That matches the no-package path, which already returns false. I name the exception `e2` because this probably sits inside an earlier handler that already uses `e`; I still need to check that.

Edge cases: club segment 1 is never read, so text there is still accepted. Only segments 0, 2 and 3 matter. Kotlin's `toDouble()` accepts some non-digit forms, so the community branch rejects plain text but not every oddity. Callers of the parser already have to handle null, because unknown hosts and short club links return it, so they need no change.

The test should check that a club link with letters in segment 0 (for example club/abc/post/9) parses to null, and that community/abc parses to null. These sit next to the existing null cases for a short club link and an unknown host. The market fallback depends on the activity environment, so it is harder to unit-test here.